The Compose content class for the promotion fragment refers to runtime types through short, opaque names such as B0.m_2, B0.t_2, B0.d0_2, B0.l_2.a, J0.c_2.c and Unit.a. Reading it, you cannot tell that these are the Composer, its implementation, the empty-slot marker, the composable-lambda factory and the Unit singleton. That makes the code hard to review and hard to match against the Compose runtime it relies on. We want the file to name these types by their real library names, with no change in what it renders or when it recomposes.

Today `invoke` switches on `which`. In case 0 it casts `obj` to `B0.m_2` and checks whether `(flags & 3) == 2` and `z()` is true on the `B0.t_2` cast. If both hold, it calls `P()` and builds nothing. Otherwise it opens group 1988946104 with `V`, asks `g(fragment)` whether the fragment changed, and reads the slot with `K()`. It rebuilds each callback when the fragment changed or when the slot still holds `B0.l_2.a`, then calls `PromotionScreen(null, false, onBack, onItemClick, onRedeemClick, impl, 48)`. The default case has the same skip check. It then wraps a fresh which-0 instance through `J0.c_2.c(2096947712, ...)` inside `AppTheme`. Both branches return `Unit.a`.

None of that logic is wrong. The trouble is that every runtime type has a name whose meaning is unclear. So I am replacing the types, not the behaviour. `B0.m_2` becomes `androidx.compose.runtime.Composer` and `B0.t_2` becomes `ComposerImpl`. The empty marker becomes `Composer.Companion.a`, typed as `Composer.Companion.Empty.1`. The factory becomes `androidx.compose.runtime.internal.ComposableLambdaKt.c`, and `Unit.a` becomes `Unit.INSTANCE`.

I am writing fully qualified names inline rather than adding imports. That leaves this file's import block alone and matches how `LandalioScreenLambda` does the same swap. `InspectionSheetContent` switches to imports instead, so the project will mix the two styles for now. I am deliberately leaving the member calls (`z`, `P`, `V`, `g`, `K`) and the numeric keys untouched. Renaming those would mean asserting things about the runtime's method names that I have not checked, and it would risk changing behaviour.

The same renaming has to land in the other content classes that share these types. That covers `LandalioScreenLambda`, `ReceiptContentLambda` (including its navigation types and its four-argument interface) and `InspectionSheetContent`. Otherwise the casts would disagree across the project. The comment that still mentions the `l_2.a` marker probably deserves a look afterwards.

A test should pin down that nothing observable moves:
- When `(flags & 3) == 2` and `z()` is true, only `P()` runs.
- Otherwise, callbacks are rebuilt exactly when the fragment changed or the slot is empty.
- `PromotionScreen` still receives null, false and 48 in that order.
- The themed branch wraps a new which-0 instance under key 2096947712.
- Both paths return the Unit singleton.